MineFragment carries redundant temporary variables. The refresh check copies AppConstants.needRefresh into a misleadingly named local, isIdCard, and the QR code path passes the phone number through extra locals before assigning qrBitmap. I want these simplified so the code reads directly, with the behaviour unchanged.

In the visibility handler, MineFragment copies AppConstants.needRefresh into a local called isIdCard and then tests it. The name suggests an ID-card check, which misleads readers about what triggers reloadData(). In the QR branch, phone is copied into res and the resulting Bitmap is stored in qRImage before it reaches qrBitmap. Neither local adds anything. I'll test the flag directly and assign the result of QrCodeUtils.createQrCode(phone, 400, 400, null) straight to qrBitmap. Arguments, size and the later showQrDialog(qrBitmap) call stay the same, and the flag is still cleared after reloadData(). Since needRefresh is read once either way, inlining it doesn't change when the reload happens.

This is part of a wider cleanup of needless locals. In MainActivity, a shadowing local named currentFragment and a local named currentFragment1 are folded into direct switchFragment(currentFragment, getCurrentFragment()) calls, and in MyPlugin an always-false flag is dropped. No behaviour should change, so existing tests only need to confirm that the reload fires once per set flag and that the QR dialog still shows.